Opening the user login screen goes through a navigation helper whose calls are unreadable single letters, so nobody can tell which call sets the request code, which attaches the channel list and which starts the activity. Make this launch code readable without changing what it does.

The companion launcher in UserLoginActivity builds a chain on the helper with calls named i, g and b. Going by the comments and the arguments, those calls set request code 1102, attach the channel names under "login_channel_list", and start UserLoginActivity. Anyone reading it has to guess that mapping. A builder with descriptive method names is replacing that helper across the project, and MainActivity's launch is switching over at the same time. So I'm porting this call to Router.with(any).requestCode(1102).putExtra(...).startActivity(...) rather than writing an ad-hoc Intent here, which keeps navigation in one place.

The risk is in how the extra gets stored. Router's putExtra turns a List into a String ArrayList, and the enum names map to Strings, so the receiving side should read it with getStringArrayList. That still needs a look where AhzyLoginActivity reads the key. With a request code set, a Fragment or Activity source gets startActivityForResult. A plain Context source falls through to an ordinary start with NEW_TASK added. A test should check that a launch from an Activity carries code 1102 and ["WECHAT", "QQ"] under "login_channel_list".